The login screen, like the other screens built on the shared activity and fragment base classes, no longer lines up with how those base classes now expose their context, tag and init state. Calls such as getMContext() and the nullable error callback on the HTTP observer are probably what now stop it from building. The wanted outcome is that the login activity builds again against the current base classes and HTTP observer, with no change in behaviour. WeChat login, the agreement checks, the local/online URL switch, the ban dialog and the error toasts should work exactly as before.

Right now the login activity reaches its host activity through getMContext() everywhere. It uses it to set up immersion and the keyboard height provider in initView, to toggle the local or online URL and show toasts from the header buttons, to start WeChat login, to open the agreement and privacy pages, and to pass the context to the login request and its HttpObserver. It also overrides HttpObserver.error with a nullable errorInfo: String?. The companion fragment and the other activities use the same accessor style, including getMView(), getMTAG(), isInitRoot() and isInitView().

The base classes and the HTTP observer probably now declare these as Kotlin properties: mContext, mView, mTAG, and boolean properties isInitRoot and isInitView. The observer's error callback probably takes a non-null String. From Kotlin a property can't be reached through its getter name, so every getMContext() call no longer resolves. An override whose parameter type differs in nullability from the parent's overrides nothing. Both of these break the build, and the fix in this activity is to use the property form, mContext, and to declare error(errorInfo: String).

The code points to another option: restore getMContext() as a function on the base class so callers stay untouched. I don't want that. A Kotlin class that holds a val mContext can't also declare a getMContext() function without a JVM signature clash, and keeping two names for the same thing would only invite drift. Renaming callers to the property is mechanical and keeps one way to get the context. mContext has to stay typed as the concrete base activity, not a plain Context, because this file calls supportFragmentManager, weixinLogin, setHttpUrlLocal and showToast on it. That type still needs confirming on the base class.

For edge cases, the ban check still reads !errorInfo.isNullOrEmpty() && errorInfo.contains("封禁"). On a non-null String the null part is redundant but harmless, and an empty message still falls through to the toast branch. I'll leave that condition alone so the ban versus toast behaviour doesn't change. In next(), a null t.data still just closes the loading dialog, and isBindingPhone == 0 still routes to LoginDealActivity with mode 5, 1. SPUtils still writes setHttpUrlLocal with apply. Only the receiver changes in each of these places.

This isn't local to this file. The code-login fragment needs mView, isInitRoot and isInitView in place of the getter calls, and its casts of mContext to Activity or LoginLayoutActivity stay as they are. MainActivity and VipInfoActivity need the same treatment, and VipInfoActivity also needs mTAG for logging. Any other subclass of AppBaseActivity or BaseFragment, and any other HttpObserver subclass that overrides error with String?, probably needs the same change. I'll sweep the project for getMContext, getMView, getMTAG, isInitRoot(), isInitView() and nullable error overrides and not rely on this list alone.

The main check is that the whole project compiles, since the point here is to line up with the base classes. After that, a run through login should confirm nothing moved. The agreement unchecked shows the yuedu_tongyi_xieyi_str toast and skips WeChat login. A login error containing "封禁" shows the AppTipDialogFragment through mContext.supportFragmentManager. Any other error hides the loading dialog and toasts the message. A successful response without a bound phone opens the bind-phone screen, and with one goes through LoginUtil.dealLoginData. The header buttons should still toast 使用本地Url and 使用线上Url.